RequestErrorObserver is hard to read. It extends an opaque base class, c_2, and calls view methods named a(...) and i(...), so it is unclear what happens on error. It should read in terms of the RxJava completable observer and the view's named error and reload operations, with unchanged behaviour.

Right now RequestErrorObserver extends c_2, imported from j.b.l0, whose meaning is unclear. Its onError checks presenter.isViewAttached(). When the view is attached, it calls getView().a(e, true) and then getView().i(true). Completion does nothing. The class comment also refers to i(true), so a reader has to guess what it does. The sibling RequestCompletionObserver and EventsCompletionObserver are being moved to DisposableCompletableObserver, with a(...) becoming showError and i(...) becoming loadData. I want this class to match them, not keep its own alias or wrapper.

The behaviour must stay identical. Nothing happens unless the view is attached. The error is shown first, then loadData is called with true, which is not the false that RequestCompletionObserver passes. The javadoc should name loadData(true). This is probably only safe if the view interface itself exposes showError and loadData with the same signatures, and that still needs checking. A test should confirm that onError with an attached view calls showError(e, true) before loadData(true), and that a detached view gets no calls.